In the expand-product list screen, triggering load-more again before the previous page request has come back starts another request for the same page. This can append duplicate products or skip pages. Load-more should start at most one page request at a time, while the "reached the bottom" toast still appears when no more pages exist.

The load-more listener on smartRefreshLayout only checks hasMore before it calls getProductLists(). The load-more animation ends right away, before the request returns. So the user can pull again while a request is still in flight. pageNo probably only moves forward when the response arrives, so a second pull requests the same pageNo again, and both responses get handled. That probably means duplicated entries in productLists, or a pageNo that jumps twice. Nothing tracks whether a request is outstanding.

I'll add an in-flight flag to the activity. It is set just before doGet is called and cleared at the top of both failure and success. The listener then skips the request while the flag is set, but the hasMore toast branch stays the same. Clearing the flag in failure matters: pageNo and hasMore are left unchanged there, so a later pull can retry the same page. Otherwise one failure would block load-more for good. I'd rather guard the listener than stop the refresh layout from finishing early, because that keeps the current animation behaviour. The refresh path also calls getProductLists(); it probably needs a look, since the listener checks the flag but the fetch itself doesn't. A test should fire two load-more events before a response arrives and assert that only one request goes out, and that after a failure the next pull fetches the same page.